When a user sends a feedback report from a server list, the screen has no way to learn how that submission turned out. It should be able to find out whether the support server accepted the report, and see its reply or an error message, so that it can react.

Right now FeedbackViewModel keeps the current report and republishes it through feedbackRequests, which screens consume through observeFeedback. Nothing carries the result of the send back out, so the screen can't tell success from failure. I want a feedback state flow typed as OperationResult<MessageResponseModel>. Success then holds the support server's answer, and Error holds a message. A server list page can collect it with the new collectApiState helper, which ignores Loading. I'm making it a MutableSharedFlow rather than a StateFlow because the outcome is a one-off event. A StateFlow would replay the last result to any new collector, for example after rotation, and show the same message again. I'm adding extraBufferCapacity = 1 so that tryEmit from non-suspending code doesn't drop the result when nobody is suspended collecting.

The flow is only a channel. Whatever actually performs the send still has to emit into it, and I need to check where that happens. A test should confirm that a single emitted Success reaches the onSuccess branch and an Error reaches onError with its message. It should also confirm that a collector starting late does not receive an earlier result.